The projectile class for the Mothgirl entity wraps its item lookups in explicit casts to ItemLike when it builds the displayed and picked-up ItemStack. These casts add noise and an otherwise unneeded import. Clean this up so the code is easier to read, with no change in behavior.

Both m_7846_, the client-only method that supplies the rendered item, and m_7941_, the method that supplies the item stack for pickup, construct a new ItemStack from VioletCompendiumModItems.MOTHCUM.get(), casting the result to ItemLike first. If MOTHCUM is a registry object of an Item type, which is probably the case, get() already yields something that is an ItemLike, and the ItemStack constructor accepts it without help. The cast is therefore redundant, and the ItemLike import exists only to support it.

I'll drop the two casts and then the import, which becomes unused. Keeping the casts would work but hides the real types and hints at a type mismatch that isn't there. The one thing to confirm is that MOTHCUM's declared type is an Item subtype rather than something looser; otherwise compilation will fail. No behavior changes, so a test would only need to confirm the projectile still renders as and drops the MOTHCUM item.